The layout inflation test only covers the offline screens. Online screens, such as login, signup, the hall, rooms and tables, also look up many views by id and cast them, and nothing checks that those ids exist with the expected types. We want the same inflation check for the online layouts, including custom view classes. Some online tests also need the inflated root views.

Today eachLayoutInflatesWithTheViewsItsCodeLooksUp walks LAYOUTS. Each row is a layout name followed by id:Type tokens. It inflates the layout, finds each id, and asserts the view is an instance of "android.widget." plus the type. That has two limits for the online screens. Every token must spell out a type, even though most lookups are TextViews, so the online rows would be long and noisy. And the type is always prefixed with android.widget, so a custom class like vn.com.welvorio.framework.EllipsizingTextView can't be expressed. The loop is also locked inside one test with private helpers, so a second test class can't reuse it.

I'll pull the loop into a package-visible static inflate(String[] layouts) and have the existing test call it with LAYOUTS. A bare id defaults to TextView. I do that by appending ":TextView" before splitting, so idType[1] is the given type when one is present and TextView otherwise. A type containing a dot is treated as a full class name. Other types keep the android.widget prefix, so the existing offline rows behave as before. It returns a map of layout name to root so callers can inspect drawables or tab widgets further. res becomes package-visible too. Duplicate layout names in one array would overwrite in the map, which is acceptable. The online test should pin down custom-class ids and the shared top bar and help ids.